The drive/duty elapsed record has no way to show the worst case while a split-sleeper pair is still open. Rest that has been left out of the optimistic elapsed is not tracked anywhere, so callers cannot see how much time would count if the pair never completes. The record also cannot describe the rest period an event belongs to. We need the excluded rest time carried through when elapsed values are added and subtracted, and a pessimistic total that includes it.

DriveDutyElapsed currently holds optimisticElapsed, pessimisticTimeBeforeEvent, a few flags and a violations set. Its plus and minus operators sum or subtract the durations and OR the flags. The RestPeriodCandidate in CalculationContext already computes an excludedTime and an isTimeExcludedFromElapsed flag. But the elapsed record itself never carries that amount, so once rest is dropped from the optimistic figure, nothing downstream can add it back to get the pessimistic view. I plan to add an excludedTime duration field, default zero, and a derived pessimisticElapsed equal to optimisticElapsed plus pessimisticTimeBeforeEvent plus excludedTime. Making it a computed property rather than a stored field means it can never drift from its parts.

The operators have to carry excludedTime as well. Plus adds it and minus subtracts it, the same way the other durations are handled, so a difference between two points keeps its excluded share. I am also adding restPeriodElapsed, countsRestPeriod and isPairedRestPeriod, all defaulting to zero or false, for describing the rest period an event sits in. I leave these out of plus and minus, which matches the doc on plus: the result always gets a null currentEventIsEligible and a fresh violations set. Because every new field has a default, existing constructor calls still compile. Tests should check that pessimisticElapsed is the sum of its three parts, and that excludedTime adds and subtracts through the operators.